The pad-layout class list test (Job 95) checks only that the user panel shows and opens UserInfoActivityHD. Nothing checks the pad list's replay pane. A regression there would go unnoticed: rows that fail to fill, a wrong course title, or a tap that does not open the replay file list. The test should also cover opening the replay pane and reaching a course's replay files.

Today padListShowsUserPanel runs under the sw720dp landscape qualifier. It idles the main looper and taps userlayout1, then asserts that the next started activity is UserInfoActivityHD. The phone-layout test earlier in the class already waits for the replay adapter to reach a count of 2 (the course plus a "no more" row). The pad path has no such check, though it uses the same replayCourseListView through the dbk_layout entry. I want the pad test to go on from where it stops rather than adding a separate test. That way it reuses the started activity and the fake site data.

After the user-panel assertion I tap dbk_layout and wait on ClassroomSiteSupport.await until the adapter count is 2. On pad the rows hold two courses each, so 2 probably means one row of courses plus "no more". Next I build row 0 through getView and assert its replayCourseTitle reads "数学回放". I check the title because a count alone would not catch a mis-bound row. Last, I click item_Main_Layout on that row and assert that ReplayFileListActivityHD starts. The HD activity is the one that matters, since a phone activity started from the pad layout would be a bug.